GenerateElectricity4Fragment has small readability issues. The WebView progress callback uses an awkward parameter name, and one HTTP response callback ends with a pointless bare return. Tidy both to match the sibling electricity fragments, without changing any behaviour.

Right now onProgressChanged in GenerateElectricity4Fragment takes its progress value as current_Progress. That name breaks Java naming style and differs from the parameter name the WebChromeClient callback declares. The method feeds the value to progressBar, shows the bar below 100 and hides it otherwise. Separately, a response callback closes response.body() when it is non-null and then ends with "return ;". That return sits at the end of a void method, so it does nothing.

I'm renaming the parameter to newProgress and updating its uses in setProgress and the < 100 check. I'm also dropping the redundant return. I'm applying the same cleanup to GenerateElectricity5Fragment so the two fragments stay consistent. Neither edit alters behaviour, so no new test is needed. A quick check that the progress bar still hides at 100 and that the body is still closed is enough.